Group albums, reached from a group's profile page, have no Robolectric coverage. New tests for them live in the `group` package and need the same database, storage and PNG helpers that `AlbumsTest` already has. Those helpers should be reusable rather than copied, so both suites check Firebase state the same way.

`AlbumsTest` has package-private static helpers. `pngBytes` writes a blank 60×40 RGB image as PNG bytes. `read` fetches a database path with a single-value listener. `onlyKey` asserts that a path has exactly one child and returns that child's key. `stored` checks whether a storage reference returns bytes. The new `GroupAlbumsTest` lives in `com.alvoto.fotoAlbum.group`, a different package, and static-imports all four. Package-private access blocks that, so I'll make these four public.

I could copy them or move them into `TestSupport`. Copying would let the two suites check state in different ways, and moving them means editing every existing caller. Widening access is the smallest step, and it changes no behaviour. Other helpers in the file keep their access unless they are also needed. The new suite's tests pin the behaviour down: creating an album from the group profile, then checking `onlyKey` and `stored` under the group's album paths.